Every caller that reads route data from a RouteResponse has to cast the first element of getRoutes() to Routes, and sometimes each leg to Legs, before it can use it. These casts are noise, repeat across many route callbacks, and hide type mistakes until runtime. Route results should be usable directly, with the element types known at compile time, and the casts and the imports that exist only for them should go away.

Right now showStartEstimateTime and the polyline drawing in AcceptingRouteCalculationCallback both write ((Routes) response.getRoutes().get(0)) before calling getLegs() or getPolyline().getPoints(). The same pattern appears in DirectionsResponseListener, EstimatePriceToFinish, AcceptingTopRouteInformation, EstimateRouteCallback, DriverTripInformationFragment and BuildPathCallback. EstimateRouteListener even casts a leg to Legs. The cause is probably that RouteResponse.getRoutes() returns a raw or untyped list, and that Routes.getLegs() does the same, so every caller has to supply the element type itself. The fix belongs in the DAO. I'll give getRoutes() a list element type of Routes, and give getLegs() one of Legs. Adding a typed helper or keeping the casts would leave the underlying weakness in place.

Once the types are declared, every cast site compiles without the cast. I'll drop the casts and the imports of Routes and Legs that become unused. Other files that cast the same way still need a sweep, or they will show redundant-cast warnings. Behaviour must not change. routes[0] is still the only route used, and the existing null and empty checks stay where they are. The point a test should pin down is that a parsed RouteResponse yields Routes elements whose legs and polyline are read correctly, so that total time and the decoded points come out the same as before.